The Hilt injector for SettingsFragment writes the news widget update helper into a field called newsWidgetUpdateHelper$ar$class_merging. SettingsFragment's field is now named newsWidgetUpdateHelper, so the injector no longer matches it. Injection should fill the correctly named field again so the fragment builds and gets its helper.

Inside Hilt_SettingsFragment's inject path, the fragment is cast and its fields are filled from singletonCImpl providers. The news widget line casts newsWidgetUpdateHelperImplProvider.get() to NewsWidgetUpdateHelperImpl and stores it in newsWidgetUpdateHelper$ar$class_merging. The other fields (resourceConfigUtil, prefs, impairmentMitigationHelper) use plain names. SettingsFragment now declares the field as newsWidgetUpdateHelper, probably as a NewsWidgetUpdateHelperImpl, so the old assignment points at a member that is no longer there. I only need to rename the target. The provider, the cast and the rest of the injection order stay as they are.

I still need to confirm that SettingsFragment's declaration has that exact name and a type the cast fits. I also need to find any other readers of the old suffixed name in that class. Naming elsewhere is inconsistent: gkCallbackManager in Hilt_ImagePagerActivity goes the other way and gains the suffix. So each rename needs its own check against its field. A test should build the fragment through Hilt and assert that newsWidgetUpdateHelper is non-null and is the singleton instance.